SourceRouteCommon no longer builds against the current helper APIs. The keyboard helper, the dialog utility's listener and the recent-search save now have different shapes, and the favourite lookup can hand back a null list. Please bring this class in line with those APIs so the project compiles again, with the same behaviour as before. Recent searches should still be saved, the keyboard should still close, and alert buttons should still only dismiss the dialog. A null favourites result should count as "not a favourite" instead of breaking.

This class calls several helpers whose signatures have moved. The recent-search save passes getPlaceId to sourceDestViewModel?.recentSearchDBOperation, but that parameter is probably a non-null String now, while getPlaceId is nullable. The focus-clearing code calls closeKeyboard(telveFenCRI.context, view), but other call sites now use it as a Context extension, telveFenCRI.context.closeKeyboard(view). The alert shown on invalid input registers its buttons through dialogUtils.setAlertDialogListener(...). Elsewhere that is now written as an assignment to the alertDialogListener property. Finally, the favourite check calls it.isNotEmpty() on a result that can probably be null.

Each fix is the smallest edit at the call site. For the keyboard and the dialog listener I follow the forms other callers already use, and the anonymous AlertDialogListener body keeps every button calling dismissLoadingDialog. For the place id I use getPlaceId!! rather than a null branch. The comment there already says this path needs a non-null headerFinderItem and two coordinates or the !! and indexing throw, so a missing place id now throws as well. I should add it to that comment instead of skipping the save silently. For the favourite result, !it.isNullOrEmpty() sends null down the else branch, the same as an empty list.

The other callers of these helpers shown already use the new forms, and the dialog and keyboard call sites in nearby classes still need a check. Tests should check that a null or empty favourites result leaves the unfilled favourite icon shown, and that a non-empty result shows the filled one. They should also check that every alert button only dismisses the dialog, and that a recent search with a place id is saved with the header and content joined by ":".